Tearing down a session in PeerConnectionHolder refers to state on PeerConnectionManager by names that no longer line up with how that class is used elsewhere, such as WebRtcSessionManager. The holder should release the session's pending work, peer connection and texture helper the same way the other teardown path does.

Today the holder locks on the session, clears `session.pendingItems`, disposes and nulls the peer connection, then disposes and nulls `session.surfaceTextureHelper`. WebRtcSessionManager, which does the same teardown, is being moved to clear `disposables` and read `surfaceHelper` on PeerConnectionManager. The manager's fields are probably being consolidated under those names, so the holder has to follow or it will no longer compile against the manager. I will rename the accesses only and keep the order and the lock on the session instance. Clearing the disposables presumably still drops outstanding pending work, but I want to check that the manager's new field covers what the old one held.

The early return when the texture helper is null stays. It only skips the helper, because the disposables and the peer connection are already handled by then, and the comment already says so. I still need to find any other readers of the old field names in the project. A test should cover three things: after teardown the peer connection and `surfaceHelper` are null and `disposables` is empty; it works when either one was already null; and a second call disposes nothing twice.